Several Robolectric test classes are cluttered with casts the compiler does not need. Calls such as shadowOf((Application) RuntimeEnvironment.getApplication()) cast a value that is already an Application, and some dialog lookups cast to types the helpers already return. These redundant casts and their now-unused imports trigger IDE and lint warnings and make the tests harder to read. The tests should compile and behave exactly as before, just without the noise.

In this test class, both the permission grant before starting the exam and the one in scanFirstPage call shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() is already typed as Application, so the cast does nothing. shadowOf resolves to the same ShadowApplication overload without it, and grantPermissions keeps working. Once both casts go, android.app.Application is no longer referenced here and its import can be dropped. Activity, Dialog and the other imports are still used, so they stay.

This is a cleanup, not a behaviour change. I considered adding a helper like app() in the shared base class, but the call sites are few and already clear once the cast is gone, so removing the cast in place is the smaller edit. The same pattern appears in the exam, public-home and study-material tests, and I'm fixing it there too. There are also a few other redundant casts: ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, and the generic find helper returns an EditText. Before dropping any cast I should confirm its overload really resolves the same way without it. No new test is needed. The existing tests compiling with no warnings and passing unchanged is the check.